The PdfJobsTest Javadoc comments cite job numbers ("job 34", "Job 43") that are meaningless to anyone without that outside numbering. The comments should describe each behaviour in plain terms, matching the other job tests, so readers can understand the tests on their own.

The class comment on PdfJobsTest cites "(job 34)" and "(job 43)", and the Javadoc of its two tests start with "Job 34:" and "Job 43:". That numbering lives outside the code. A reader can't look it up, and it says nothing the sentences after it don't already say. MediaJobsTest has the same prefixes (Jobs 33–44) and is getting the same cleanup, so I'll make the two files read alike. Each comment stays as it is, minus the label. Where a sentence then opens with a lowercase word, I'll capitalise it: "The viewer shows…" and "Fill & Sign previews…".

No test code, annotation or assertion changes. The descriptions already match what the methods check: the viewer's toolbar and share menu, the cloud upload, and the Fill & Sign flow through the contacts chooser to the editor's Done. So no test needs to pin anything new. The other test files should probably get a look for any job numbers left in their comments.